The foreground-notification test checks that a push the user has already read shows nothing. It compares only the titles of the dialogs over the main screen, so it still passes if the read push dismisses the start-up "Opening sale" dialog and shows a new one with the same title. The test should fail in that case. It should confirm that the dialog shown at start is the very same one still on screen and that no other dialog has appeared. The unused imports left in the test files should also go.

Right now `dialogTitles` walks the support fragment manager of the main activity. It collects the title of every added `YLNotificationDialogFragment` from its view model's notification item. After `service.onMessageReceived(push("n1", ...))` and a settle, the test asserts that the title list is exactly "Opening sale". That check fails if a second dialog appears. It cannot tell whether the original dialog was torn down and a fresh one with the same title put in its place. If the read check in the messaging path were skipped, a re-shown dialog would look the same by title. n1 is probably the item behind the start-up dialog, which makes this the likely failure.

I'll split the helper in two. `dialogs(main)` returns the added dialog fragments themselves, and `dialogTitles` is rebuilt on top of it so the existing title assertions keep working. Right after the start-up dialog is confirmed, I capture `shownAtStart = dialogs(main)`. After the read push I assert that `dialogs(main)` equals it. `List.equals` compares element by element, and the fragments probably don't override equals, so this amounts to an identity check that also pins the count. I prefer this to checking dismissal callbacks or counting `show` calls, because it stays in terms of what the user sees and needs no new hooks in production code.

One edge case is fragment ordering from `getFragments()`. With a single dialog, order can't differ, so the comparison is stable. The later steps for the unread n2 push still use titles, which is enough there. `assertNull` is no longer used in this test, so its import goes. In the sibling test file, the `Intent`, `Settings` and `ShadowActivity` imports are also unused and can be dropped.